The interstitial ad wrapper class is named TorneVio_2, which tells a reader nothing about its purpose. It should carry a descriptive name that says it wraps an interstitial ad, so the ad code is easier to read and maintain. Ad behaviour must stay the same.

InterstitialAdManager holds its ad in a field of type TorneVio.TorneVio_2 and builds it with new TorneVio.TorneVio_2(adUnitId, activity). It then attaches a MaxAdListener to it. The class itself wraps a MaxInterstitialAd together with its ad and revenue listeners. Nothing in the name TorneVio_2 says that, and why it is called that is unclear. I'll rename the class to InterstitialAdWrapper so the name says what it is. The constructor keeps its (String, Activity) signature, and the body that creates the MaxInterstitialAd stays as it is.

This is a rename only, so the manager needs two edits: the field type and the constructor call. Both still go through the TorneVio qualifier. Any other code that names TorneVio_2 must change too; a project-wide search should find it. Keep-rules or reflection that mention the old name probably need a look as well. No new tests are needed. The checks are that the project compiles and that loading and showing an interstitial still fires onAdLoaded and the other listener callbacks as before.